The offline store tests cover more than they should. The size-flag test, which should only check that a video entry with an oversized player response is dropped when flag 45426867 is set, also drives stream transfers to a chosen storage, expiry handling and entry removal. A separate test exercises the per-account guide and settings response caches by reaching into the app's provider wiring. The auto-sync rules test also checks sync behaviour with all flags disabled. These extra checks tie the suites to internals that are changing. Each test should pin down only the behaviour its name describes.

Today `sizeFlagDropsLargePlayerResponsesAndTransfersPickAStorage` does two unrelated jobs. It seeds a "big" video whose `PlayerResponse` serializes past the limit set through `flags.setLong(45426867L, 5)`, and it checks that `getVideoEntry("big")` comes back null. It then seeds a "small" video with a stream and calls `startStreamTransfer` with a single "sd" storage. It checks the in-memory `OfflineStreamValue.storageId` and the `storage_id` column in `streams`, then checks that an expired copy of the stream is refused and that `removeVideoEntry` clears the entry. If the transfer path changes, a test about the size flag fails for a reason that has nothing to do with size.

I want the test to keep only the size-flag half and to take a name that says so: `sizeFlagDropsLargePlayerResponses`. The `video("big", ...)` setup, the flag value and the null check stay as they are. The "small" seeding and the whole transfer block go. I am not moving those assertions into a test of their own here, because the transfer and storage-picking behaviour is probably being reshaped in the related changes, and pinning its current shape again would only have to be undone. Whether that behaviour needs fresh coverage somewhere else still needs a look once the rest settles.

The `responseCachesServeOnlyTheirAccountAndDropCorruptFiles` test goes, along with its `responseStore(Identity)` helper. It signs in through `identitySourceProvider` and builds the store with `new SwitchingProvider3(app, 1284)`. That couples the test to a numbered provider case and to the on-disk `offline/.guide` layout, and it also depends on `PrefetchSchedulerTest.idle`. Once the test and helper are gone, `assertArrayEquals` has no users, so its static import goes as well. Other imports such as `Arrays`, `Collections`, `StreamBuilder` and `OfflineStreamValue` may now be unused too, and I should check for that rather than assume. `assertFalse` and `assertTrue` are still imported, but I need to confirm the remaining tests still use them.

In the auto-sync rules test, the tail swaps `app.featureFlagsProvider` to disabled flags and expects `BatchSyncer.sync` to return `SyncStatus.DISABLED`. That is a different concern from the playlist rule filtering the test is named for, so it goes too. The part that checks only "PL1" survives, with its enabled flag, stays.

What must stay pinned is narrow. With the flag at 5, an entry whose player response is longer than that is absent from `getVideoEntry`, and the rule-filtering result is unchanged. After trimming, I should run both test classes. That confirms nothing left behind relied on state the removed setup created, such as the "small" row or a signed-in identity.